The flow step router stopped compiling after several shared types and helpers were reorganized. The app-importance and battery-restriction enums, and the transit-mode resolver, now live in different packages. The boolean map reader, screen-state, notification-preference and trip-decoding APIs also changed shape. Every mode in the router must build against these new locations and signatures and emit exactly the same values as before. That covers the wakeup default, screen state mapping, app state event, trip states, decoded DalreRen values and notification preferences. Until it builds, nothing that collects through this router works.

The router is one FlowCollector that switches on an integer mode and turns each upstream value into a downstream one. Right now it refers to the old API surface throughout. It imports AppImportance and BatteryRestriction from app.power and resolveTransitMode from app.trip. It calls getBooleanOrNull as a free function that takes a key and a map. It reads isScreenOn from OsScreenState. It calls toDalreRen as an extension on DalreRenEntity, and it reads isEnabled from notification preference entities. All of these moved or were renamed elsewhere, so this file no longer resolves.

The fix is to follow each API to where it now lives. AppImportance comes from app.importance, BatteryRestriction from app.battery, and resolveTransitMode from app.state. getBooleanOrNull is now called as an extension on the map. In mode 3 the local isScreenOn is filled from the screen state's isInteractive. I keep the local variable name so the when-branches that build the emitted value stay untouched. DalreRen decoding now goes through AbstractTripDecoder.toDalreRen in modes 7, 10 and 11. In the notification-preference mode the "*" lookup and the per-name map both read enabled.

The AppStateEvent and TripState constructors are called with named arguments today. I switch them to positional arguments. The parameter names those named arguments depend on probably no longer match, or the classes may now be declared where Kotlin named arguments are not accepted. Renaming each argument to guess the new names would be more fragile. Positional calls do carry a risk, because argument order becomes the only thing that ties values to fields. So I need to check the declarations. AppStateEvent should take time, battery restriction string, interactive flag, doze, standby bucket string and importance string in that order. TripState should take start time, stop time, last location, car-connection-loss location and vehicle-speed-loss location. Two adjacent same-typed parameters swapped silently would still compile, which is the main trap here.

Behaviour has to stay identical, including the small defaults. In mode 0 a null from the boolean reader still becomes true. Mode 7 still emits null for a null entity, now through a let block because the decoder is no longer an extension. Mode 10 still throws on null through the non-null cast. Standby buckets still map unknown RawValue entries to "other: " plus the raw value and throw NoWhenBranchMatchedException for any other type. The "*" switch still defaults to false, is filtered out of the per-name map, and associate still keeps the last duplicate. I also need to check that isInteractive on the screen state means the same thing isScreenOn meant. If it instead tracks a different notion of interactivity, the "screen on" branch of mode 3 would shift.

Beyond this file, any other callers of the moved enums, the free-function getBooleanOrNull, the toDalreRen extension, isScreenOn and isEnabled probably need the same updates. That deserves a project-wide search rather than an assumption that this router is the only user.

Tests should pin down the observable outputs per mode. Mode 0 should give true for a missing key and the stored value otherwise. Mode 3 should map each combination of interactive and locked. The app-state mode should put every string in its field, which catches a positional mix-up. The trip mode should put each location in its matching field. Modes 7, 10 and 11 should cover null and list handling. The notification mode should cover a missing "*", a present "*", and a duplicated name.